The Javadoc on setupOptions in DrawWatchFace is badly wrapped: one line runs past the usual width while the next ones are short. It also says "calling a code again" when it means a colour slot. The comment should be rewrapped evenly and should say "slot" throughout, so it reads cleanly and matches the *_COLOR wording.

The comment above setupOptions(int option, int color) explains that the method colours the paints grouped under a colour slot (the *_COLOR constants), and that slots not listed in the method do nothing. It says bitmap groups get a MULTIPLY filter, so white artwork takes the exact colour and darker pixels stay darker. It also says a repeated call replaces the earlier filter instead of stacking on it. The content is right, but the second line runs much longer than the lines around it. The last sentence calls the option a "code" even though the rest of the comment calls it a "slot", and a reader could take "code" to mean some different identifier.

I rewrap the text so each line fills to roughly the same width, and I change "code" to "slot". No wording about the MULTIPLY behaviour or the example changes, and the method body stays as it is. Since only the comment changes, behaviour does not change and no test is needed.